The grid item source method `isSelectionEnabled(int position)` reports whether a position is currently selected, not whether it can be selected. The name misleads readers and callers, including the drag-select start in the trash adapter. Rename it so the name matches what it returns.

In `TrashAdapter`, the long-click handler passes `isSelectionEnabled(position)` as the third argument to `setDragSelectActive`. A comment there already warns that this argument is the item's current selection state, not a capability flag. The override's own comment says it returns whether the item is selected, with the header at position 0 always false. The name is the only thing wrong. A reader sees "enabled" and assumes the method gates selectability, which `isSelectable` already does on `GridItemSource`. Adding comments at every call site does not scale. Renaming to `isPositionSelected` does.

The method is a default on the `GridItemSource` interface, so the rename has to go through the interface and every implementing adapter at once. The interface Javadoc also needs rewording. Both call sites in this file change, and behaviour stays the same. Any other callers in the project probably need a search too. Existing tests should pass unchanged apart from the renamed calls.